The settings menu test checks that every row has a label and opens the right screen, but it never looks at the action bar of the screens it opens. A page can show a blank title, or just the app's name, and no test catches it. Every screen reached from settings that has an action bar should show its own title there, and the test should fail when one doesn't.

Today the test in SettingMenuJobTest clicks each row and builds the started activity with Robolectric as a plain Activity. It then waits with `AppStart.await { true }` and only compares the row name against the activity class name. The built page is thrown away, so nothing about its action bar is checked. To read the title I have to keep the built page, and to reach `supportActionBar` I have to cast it as an AppCompatActivity. That probably holds for every page these rows open, but I should confirm it. A title may be set only after the page's data arrives, so I wait until the bar's title is no longer `R.string.app_name`, instead of reading it straight away. I also start the list with the settings screen's own bar title, since that screen is held to the same rule.

Pages without an action bar are skipped through the null-safe let, so they are neither recorded nor failed. One catch is that the wait condition is also true when the bar is null, which is what I want. A page that really keeps the app name will make the wait time out or leave that title in the list. The final check collects every title that is blank or equal to the app name and expects an empty list. That way a failure names the bad titles, rather than only reporting false.